The theme-3 video editor activity exposes fields with inconsistent, hard-to-read names such as `color`, `picker`, `save_set_color_relative`, `set_color_relative`, `lyricLine` and `dMaskMain`, mixing snake_case and vague abbreviations. The listeners that reach into it are hard to follow. The activity's state should have clear, consistent camelCase names, with no change in behaviour.

Right now `ColorPickerConfirmListener.onClick` reads `activity.picker.getColor()` into `activity.color`. It paints both `save_set_color_relative` and `set_color_relative` with that colour, calls `resetCapture()`, and then clears `VideoEditorActivityTheme3.isSaveComplete`, because the rendered video is stale after a colour change. The logic is fine. The problem is only the naming in `VideoEditorActivityTheme3`, and every listener that touches its public fields has to follow the new names.

The renames are `colorPicker`, `selectedColor`, `saveColorLayout` and `colorLayout`. `resetCapture()` becomes `reset()`. The activity names that `LyricsDialogListener` uses change too, for example `loadLyricFile` becomes `copyLyricFile`, and `lyricFile` becomes `lyricsFile`. I am keeping the order of operations identical: assign the colour, paint both layouts, reset, then clear the save flag. I am doing a straight rename rather than adding accessors, because the listeners already use the public fields directly and this keeps the edit mechanical. Other listeners and the activity body probably reference the old names too, so I still need to check that the whole project compiles. A test should confirm that confirming a colour still sets both backgrounds and clears `isSaveComplete`.